The game is silent apart from sound effects. There is no background tune, even when the player picks "Sound: On" in the menu. The game should play its music while sound is on and stop it when the player switches sound off. It should also stop when the phone pauses the app and start again on resume, and it must not keep playing after the game exits.

Right now GameController starts the SpriteEngine and MenuScreen, then loops every 20 ms calling MenuScreen.update until it returns 3. pauseGame and resumeGame only adjust pausedAt, clockBase and the paused flag, and resumeGame also requests a menu redraw. The player's sound choice lives in MenuScreen.sfxEnabled, and nothing outside the menu reacts to it. I want one shared player for the tune file, held as a static field. Tests need to see it as GameController.music, and it needs the fields playing and enabled. At startup I prepare the file and store whether that succeeded in MenuScreen.musicEnabled. That way the menu can probably tell whether music is available, but this needs a look on the menu side.

Rather than hooking the menu's toggle code, I compare music.enabled against MenuScreen.sfxEnabled on each pass of the loop, skipping passes while paused. When they differ, I call setEnabled and then play. This keeps the menu unaware of MIDI. It relies on a disabled player ignoring play and on disabling it stopping playback. Pausing stops the tune, resuming plays it again, and exitGame stops it before notifyDestroyed. The player tests should pin down that play does nothing while disabled, that setEnabled(false) stops playback, and that a second play while already playing leaves it playing. A menu-level test should then check that the tune follows the Sound toggle and the pause/resume pair.